The composable lambdas in this file, and in the screens around it, refer to several core types by short, opaque names: the composer parameter type, the concrete composer they cast it to, the fill-width and size modifier helpers, the function-reference wrapper around remembered actions, the font-weight type, and a small list factory. Reading any of these lambdas means remembering what each short name stands for. I want these types to carry descriptive names everywhere they are used, so the UI code reads on its own terms. Rendering, recomposition skipping and every call made must stay exactly as they are.

Each branch of MemoryCollectionLambda takes a composer argument typed as o91, then casts it to oo2 to reach g, e, S, b0, q and the other methods. The dirty-bit logic follows the same pattern in all three branches. If the scope bits under mask 6 are clear, g(itemScope) adds either 2 or scopeChangedFlag. If the index bits under 0x30 are clear, e(index) adds 32 or 16. shouldRun is false only when dirty masked with 0x93 equals 146. The default branch also calls oy5.e for fill width and oy5.g for the gap below the last row, and casts the memory action through oe3 before using it as a LambdaOfThree. None of these names says what it is, so each read of the file means working them out again.

What I need is plain readability. The behaviour is fine. o91 is the declared composer parameter. oo2 is the implementation every caller casts to, and it probably implements or extends the parameter type, since the cast is everywhere. oy5 groups sizing modifiers. oe3 wraps remembered action references. I plan to call them ComposerParam, ComposerLink, SizingModifiers and KFunctionRef. In neighbouring files ok2 becomes FontWeightRef and p67 becomes ListFactories.

I rename the types themselves, across the project, rather than adding local aliases or explanatory comments at each cast. Java has no type aliases. Comments would have to be repeated in every lambda and would drift out of date. A wrapper type would add a layer and could change the casts that the existing code depends on. Renaming the declarations and every reference keeps the bytecode shape the same: the same casts, the same static calls, the same method names. Only the identifiers change. I leave member names alone for now: g, e, S, b0, l0, P, q, and the static members e, g and c on the sizing helper. Renaming them too would widen the change and mix two concerns.

What I have to watch is that nothing other than a name moves. The composer is still passed through, and still cast, on every path. The group keys passed to b0, such as 995378700 and -1793186755, stay exactly as they are. The dirty-bit arithmetic and the 0x93 against 146 comparison stay byte for byte. The double cast in the default branch, first to KFunctionRef and then to LambdaOfThree, must keep both casts, because the outer one is what the call site relies on. The constant field oy5.c, used in PortalContentLambda3, becomes SizingModifiers.c and must still be the same static value.

Everything else that names these types has to move at the same time, or the build breaks. That includes AuthProfileSectionLambda, PortalContentLambda3 and ContentScreenKt, whose public signatures for searchTypeLabel and ContentItemsSection take the composer types. It also covers any other lambda or composable file that uses o91, oo2, oy5, oe3, ok2 or p67. The compiler will flag most leftovers. Reflective or string-based references would not be caught that way, so I still need to search for the old names as text.

For testing, a clean compile across the project is the first guard. Beyond that, a test should pin down that the lambdas behave the same. For fixed changed values in each branch, it should check that the computed dirty flags and the decision passed to S do not change. For example, dirty bits that mask to 146 must still skip the body, and anything else must run it. A UI snapshot or a recomposition-count check on the memory collection list, the auth profile section and the portal content would confirm that rendering is unchanged.